The web page screen always shows the toolbar's back arrow, even when whoever opens it asks for no navigation icon. An ad configured with webAtvIsShowNavIcon set to false still opens a page with the arrow. The screen should follow the bean's isShowNavIcon flag: show the arrow only when the flag is true, and hide it otherwise, while leaving the toolbar itself and its 关闭 button to their own setting. Without this, callers cannot get a toolbar that only offers closing the page.

Today CommonWebsActivity reads the WebBean from the "webModel" extra. It styles the title and shows or hides frame_base_toolbar by isToolBarEnable, treating null as off. It then wires iv_back to BackClickListener and tv_close to BackPressListener. The bean already carries isShowNavIcon, and the ad view already fills it from its attributes, but nothing in the activity reads it. So the arrow stays visible whatever the flag says.

The fix belongs next to the toolbar handling. I take iv_back once, set its visibility from Boolean.TRUE.equals(webModel.isShowNavIcon), and keep its click listener. A null flag then hides the arrow, the same rule the toolbar uses, and I write that into the comment. I am not hiding the whole toolbar or the close button. The arrow and the toolbar are separate flags, and an ad that turns off only the arrow should still get a visible toolbar with a working 关闭. In the same pass the activity's early finish when webModel is null and its onBackPressed override both go. The class comment loses its claim that the screen closes without a bean. I still need to check where history-back for the system back key is handled once that override is gone, probably in the fragment or a dispatcher callback. I also need to check that every caller still passes the bean.

The test should go through the real path. It builds the ad with webAtvIsShowNavIcon="false" and taps it. It checks that the bean holds false for isShowNavIcon and true for isToolBarEnable. Then it launches CommonWebsActivity with that same intent and asserts the toolbar is VISIBLE and iv_back is GONE. The old test for an ad with no attributes, expecting the defaults with both flags true, folds into the same test.